Several local names and callback parameters in the share list item code are misleading or inconsistently cased. There is permissiontext in lowercase, a dialog parameter still called sweetAlertDialog even though its type is AppAlertDialog, and share callback flags named editDelText and edit that do not say what they grant. Related screens have the same kind of problem. I want these names to describe what they hold, so the permission logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In ShareViewHolder.initData the permission label is built into a local named permissiontext. Each flag is compared only with 1, so the label is "可修改账单明细并且可结束记账", "可结束记账", "可修改账单明细" or "只可新增". The confirm listener's parameter is still called sweetAlertDialog even though its type is AppAlertDialog. The ShareBookDialog.CallBack.share override receives two booleans named editDelText and edit. They are passed on to editShare as 1 or 0, and those two values line up with permissions and account_book_permissions. The name editDelText makes the first flag sound like text, and edit hides the fact that the second flag means "can end bookkeeping".

I'll rename the flags to editDeleteAble and endAble, the local to permissionText, and the dialog parameter to appAlertDialog. These are pure renames. The conditions, the strings, the order of the editShare arguments and the 1/0 mapping stay as they are. Parameter names in an anonymous override don't have to match the interface declaration in Java, so this file compiles on its own. Renaming the parameters in ShareBookDialog.CallBack too would keep things consistent; that still needs a look. The same cleanup runs through the related files. UpdateDialog's settVersion becomes setVersion, and that is a public method, so every caller has to be updated. ContactUsDialog's callback method changes from share to copy, so the interface has to change together with MineFrag's override.

Behaviour doesn't change, so the check is mostly that the project compiles. A small test of the label mapping in initData is still worth having. It should cover both flags set to 1, each flag alone, and both at 0. It should also cover a value such as 2 counting as not granted, and that editShare still receives the first flag as permissions and the second as account_book_permissions.